The start passings page has three problems. Its log messages are attributed to the finish presentation page, which makes logs misleading. The bold Arial font it creates is never released, so every time the page is built a font handle leaks. The passings list it shows is also updated from the event thread and is never really capped at 30 rows. The page should log under its own name and free the font when the page goes away. The list should be changed only on the display thread, with the newest passing on top and at most 30 entries kept.

At present the logger is obtained with PageFinishPresentatie.class, which looks like a copy-paste slip, so I'll switch it to PagePassingsStart.class. createFont allocates _font with new Font(Display.getCurrent(), ...). Its comment says dispose() must release it, but I want to tie the release to the page's composite `c` itself. I'll capture _font in a final local and add an SWT.Dispose listener on `c` that disposes that font. Capturing a local rather than reading _font later means the listener frees exactly the font created for this composite, even if createFont runs again. The colors come from getSystemColor and must not be disposed, so I'll leave them alone. I'll update the comment to match.

In the passing handler, the code currently does Passings.add(0, Meting.get(0)) on the listener's thread and then calls Passings.subList(0, ito), which discards its result and trims nothing. Meanwhile asyncExec reads Passings in toonPassings on the display thread, so the list is mutated and read from two threads. I'll take the passing into a final local outside the runnable, then do the insert at index 0 inside run(). In the same place, when size exceeds 30, I'll clear subList(30, size) to drop the oldest rows. The computed ito no longer drives the trim, so I'll need to check whether it's still used elsewhere.

A test should confirm three things. After more than 30 passings the list holds exactly 30, with the newest first. Disposing the composite disposes the font. Log output carries the right class name.